The app's JSON parsing is spread over several helper libraries that disagree. Different classes import differently named helpers from different packages, with different method names for the same job (toMap, parseToMap, parseMap), and one task calls opaque single-letter methods whose meaning is unclear. The response parser also refers to an array type and an AppConfig package that no longer line up with the rest of the code. I want every response parsed by one JSON library with readable calls and consistent types, so the project builds cleanly and parsing behaves the same everywhere.

The response parser reads every server reply through a JsonArray type and a JsonUtils class, both under com.util.json. Object replies go through JsonUtils.parseMap, and the nested lists are cast to JsonArray. Top-level arrays are read through JsonArray.parseArray in parseHomeItems, and through JsonUtils.parseArray in parseTitles and parseServers. Each list is then walked as an Iterable of Map<String, Object>. Other classes do the same job with com.common.json.JsonUtils, with a JsonList type, and with the unclear com.a.a classes in CategoryListTask. That is several parsers with different names, and I don't want to maintain all of them.

I am settling on fastjson behind a single helper in com.json.util. It has parseMap for objects and parseList for arrays, and it is documented to turn whole numbers into Integer or Long and to throw a RuntimeException on bad text. In this parser I keep JsonUtils.parseMap for the object roots and replace every JsonArray cast with fastjson's JSONArray. That works because fastjson stores nested arrays as JSONArray and nested objects as JSONObject. JSONObject implements Map<String, Object>, so the existing Iterable<Map<String, Object>> loops and the get calls keep working unchanged.

parseTitles and parseServers need care. They used JsonUtils.parseArray, but the shared helper only offers parseList, which returns a plain List. I could switch those two locals to List. Calling JSONArray.parseArray directly keeps the same type that parseHomeItems already uses and keeps the three array-rooted methods uniform, so I'm doing that. The AppConfig import also moves from the model package to the b package, next to DownloadRequest, ServerInfo and the others. I still need to confirm the class really lives there and that parseVideoList's use of it, a list of AppConfig, still compiles.

The edge cases stay the same as before, and I am not changing how they behave. Casting a missing key to JSONArray gives null. Only the section parser checks jsonArr2 for null; the other methods iterate straight away. The last method also calls jsonArr3.size() without a check, so a missing array there throws inside the try block and is probably handled by the catch. The (String) casts on fields such as status, count and id assume the server sends strings. Under fastjson, a numeric field arrives as Integer or Long and the cast fails. That matches what MessageHandler and VideoDetailHandler already expect when they cast status to Integer, so this parser and those handlers must keep reading their fields the way the server actually sends them.

The other callers have to move in step. The handlers switch from com.common.json.JsonUtils and from toMap and parseToMap to the shared parseMap. ChannelHandler drops JsonList for a plain List from parseList. CategoryListTask swaps the com.a.a calls for JSON.parseObject, getJSONArray and getString. Any other file that still imports the old packages has to be found, because leftover imports will break the build once those helpers go away.

Tests should feed each parse method a representative reply and check the sizes and field values of the resulting lists. They should cover a top-level array for parseHomeItems, parseTitles and parseServers, and a nested array inside an item, as in the home-content to data path. One test should confirm that a missing data array in the section parser gives an empty result without an exception. Another should confirm that a numeric status is still read correctly by the handlers that cast it to Integer.